When the main screen is opened a second time in the same app session, with the person tab having been picked on an earlier instance, switching to the library tab leaves the home page showing underneath it. Each tab switch should show only the chosen tab's page and hide the others, however many times the main screen has been opened before. Otherwise users see overlapping pages after reopening the main screen.

The main screen, MainOnlineNewActivty, switches pages through its bottom radio buttons: rb_person, rb_mainpaper_library and the home tab that hosts MainMainPageThreeFragment. The fault only shows up on a second instance, after a tab was chosen on the first. So the show/hide bookkeeping probably depends on state that outlives the activity, such as a remembered "current" fragment or tab index held statically or in preferences. The new instance then hides the wrong fragment, or none, and home stays visible beneath the library page. I still need to check exactly where that state lives before I touch it.

The fix I prefer is to make the tab-switching logic work from the new activity's own fragment manager and fields. Each switch should hide every fragment that is not the target and show the target. I don't want to reset the carried-over value in onCreate as a patch, because stale state like that tends to break again on a recreate. A rotation restoring fragments is the related edge case: the restored home page must not be stacked twice or left visible.

The test should reproduce the exact sequence. It logs in a fresh user against the stub backend, builds a first main screen and presses rb_person. It then builds a second one and presses rb_mainpaper_library. After idling the main looper so the fragment transaction commits, it asserts through JobSupport.fragment that MainMainPageThreeFragment is hidden. That pins the user-visible promise without depending on how the fix stores its state.